The Dagger factory classes, including the one for provideInAppWebViewWrapper, mark themselves and null-check provided values through the unclear helpers MP and Jp1 in the unnamed package. They should use Dagger's own runtime annotations and checks instead, so the generated code is readable and consistent with the library.

Right now AppModule_ProvideInAppWebViewWrapperFactory is annotated with unnamed.MP and passes the result of instance.provideInAppWebViewWrapper() through unnamed.Jp1.f before returning it. From the shape of the code, MP plays the role of the generated-code marker and Jp1.f is probably a not-null check on the provided value. Neither name says what it does. I'll switch to dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides. The return type and the call into the module stay as they are, so behaviour should match, assuming Jp1.f really is that not-null guard. That still needs a quick check.

This pattern runs through every provider factory: login helper, the database and its DAOs, preferences, top deals, and the networking module's APM service and repository. I'll apply the same edit to each and tidy the stray blank import lines. Once nothing references MP and Jp1, I need to check whether they are used anywhere else before deleting them. A test should pin down that a null returned from a @Provides method still throws rather than being silently injected.